Several views in the report dialog, and in other screens, set their asset font with a bare 0 as the style argument to setTypeface. A reader has to know that 0 means the plain style. The style should be stated in a way that reads as intended. Rendering must stay exactly the same, so the code is easier to follow and lint tools stop flagging it.

In ReportDialogClickListener, five views get a font from the activity's assets: whatsAppButton, mailButton, title, subtitle and exitButton. Each call passes the literal 0 as the second argument to setTypeface. That argument is the style flag, and 0 is the value of Typeface.NORMAL. So the behaviour is right, but the intent is hidden behind a magic number. I want to swap each 0 for Typeface.NORMAL. Typeface is already used on these same lines, so I don't expect to need a new import. The font paths come from StringDecoder.decode calls, and I leave those alone. I also leave the backgrounds and elevation calls around them unchanged.

I considered loading the typeface once and reusing it instead of calling createFromAsset five times. That is a separate refactor with its own risk, so I keep this to a pure constant swap. The same pattern turns up in GridActivity, StartActivity and MediaPlayerActivity, and StartActivity also swaps bare numbers for named constants elsewhere, so I'll make the same change there. Other files probably need a search for setTypeface calls with a numeric style. Because the constant has the same value, no visible change is expected. A test needs at most to check that the dialog's text views report the normal style once inflated.